The component setup loops in StartScreen make calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) and then throw away the result. These calls clutter the code and confuse readers. Remove them without changing how components are created, initialised or given their init thunks.

In StartScreen there are three loops over the component descriptors. The create loop, the init-thunk loop and the initialize loop each read a position of componentInfo and drop the value. The create loop and the initialize loop call cadddr this way. The init-thunk loop calls caddr this way. One of these calls even has a comment saying the result is discarded. The values each loop actually uses come from separate calls: componentName from caddr, componentType from cadr, containerName from car, and initThunk from cadddr. The discarded calls only walk the list. One possible side effect is a failure on a malformed entry that is shorter than expected. The entries are probably always well formed, so I am dropping these calls along with the comment. I am keeping the calls whose results are used. Photos and Screen1 have the same pattern, so they need the same cleanup.

A test should check three things. Components are created in the right container under the right name. An init thunk runs only when it is not #f. callInitialize runs on each named component field, just as it does now.